The QR code test clears the custom design search by calling performClick directly on the clear icon. That skips what a real tap goes through, so it would pass even if the icon were hidden or could not be touched. The test should tap the icon the way a user does.

Today the helper opens the custom design categories, waits for the result container to be shown, then calls performClick on customSearch's clearIcon before waiting for QrCodeFragment and for QrScanner.onCode. A direct performClick ignores whether the view is visible, laid out, or inside the screen, and it still goes through any debouncing. Other tests show how easy that is to get wrong: SearchFragmentTest resets DebouncedClickListener.lastClickTime by hand before its performClick. I'm switching this to the shared tap helper from the mainActivity test utilities, which the other tests now use too. I expect it to check that the view can really be touched and to send the tap the way a finger would, but I still need to look at how it works.

Nothing else in the flow changes. The waits for the scanner fragment and for onCode stay as they are. Because the tap may reach the listener asynchronously, the existing waitForFragment should already cover any delay. The test should pin down that the clear icon is visible and tappable once results show, and that tapping it opens the scanner.